Style advice results can list the same style more than once. A style is cleared after it is recorded, so any later score of zero matches it again, and the advice shows duplicate entries. Each score should map to a style not yet recorded, so that users see distinct style recommendations even when several scores tie or are zero.

Today `updateMap` walks `stylesList`, takes the style whose percentage equals `copyResult` exactly, sets that style's percentage to 0.0 and adds a `StyleAdviceResult` with the rounded-up score. Zeroing is meant to stop a tied score from finding the same style twice. It works for nonzero ties, but it fails for a score of exactly 0.0. A style that was already recorded now also holds 0.0, so it can match again and be added a second time. Probably, when several lower-ranked scores are zero, the same style appears repeatedly and styles that really scored zero are never reached.

I could stop zeroing and use some other marker value, but any number could collide with a real score. I prefer to leave the zeroing in place and also skip any style whose name is already in `stylesMap`. I will do that check in a small helper that compares `styleName` and ignores results whose name is null. That keeps the current behaviour for distinct scores and only adds the duplicate guard. The check is linear in the number of results, which is small. A test should feed several zero scores and assert that the recorded style names are distinct. It should also check that a nonzero tie still picks two different styles.